After the five-second scan wait in the BLE device selector, the "no devices found" tip can show even though a device has appeared or the connection state has moved on. Separately, tapping a device does not reliably mark the screen as connecting. Both should reflect the real current state.

After the five-second delay, the scan-timeout check reads `connectionState` and `scannedDevices`. These are probably values captured earlier in the collector or held locally. The comment says the collector suspends for those five seconds and no other scan or state update is handled. So those values are stale when the check runs. If a device shows up, or the state leaves Scanning during the wait, the view still sets `isScanningWhileDisconnected` and `showTip2`. I want the check to read the live sources after the delay: `deviceUtil.connectionState.value` and `bleBridge.scannedDevicesFlow.value`. I prefer that to restructuring the collector around the delay because it is the smallest change that matches the intent.

In the tap handler, `isConnectingToDevice` is never raised before the connect sequence starts. I set it to true right after the early-return guard and before `selectedDeviceName` is assigned, so a rejected tap leaves it untouched. Where it gets reset still needs a look. Tests should check two things: a device arriving during the delay suppresses the tip, and a valid tap sets the connecting flag.